The IdP settings lookup takes its channel argument under a meaningless parameter name, `str`, both in `IdpManager.getIdpSetting` and in the `IdPSettingRequest` constructor. A reader can't tell what the string is without tracing it down to the query parameter it fills. The parameter should be named for what it carries, with behaviour left exactly as it is.

Right now `getIdpSetting(String str, callback)` forwards `str` in two places. One is the `MossProxy.iS`/`aD` argument arrays. The other is `new IdPSettingRequest(str)`. That constructor sets the HTTP method to GET and puts the same string into `mQueryParams` under the key "channel". Its doc comment already calls the value a channel, and so does the doc on `getIdpSetting`. Only the identifier hides that. I'm renaming the parameter to `channel` in both methods. I'm not introducing a wrapper type or a named constant for the key, because that goes beyond a readability fix.

Java parameter names aren't part of a method's signature. The `Class[]` descriptors passed to `MossProxy` stay `String.class, IGetDataCallback.class`, and the numeric id 45606 doesn't change. Callers and the redirect mechanism should therefore see nothing different. I need to update every use of the parameter inside each method body so no stale `str` is left, and the compiler will catch any I miss. A quick check that a request built with a given value still sends it as the "channel" query parameter is enough. No other test should need to change.